When a user changes the name he wants to be called by in his profile, the home screen's header banner keeps showing his old name after the profile syncs. The new name only appears once the app is started again. The banner should update as soon as the profile sync finishes, so that the home screen matches the profile the user just saved.

The existing test that covers this only passes because it rebuilds the main activity before checking the banner. It should check the banner in the running activity instead, so the test proves the update happens live.

HomeFragment sets mBannerTitle from the person's contact. It uses getBestName() and falls back to getFullName() when the best name is empty. That text is filled when the fragment's URI loader delivers the person. As far as I can tell, nothing makes the fragment load that person again after a sync writes new profile data. The first load's name therefore stays on screen until the fragment is created again.

The test scenario in ServicesToReferralJobsTest shows this. It saves a "called_by" of Bea on the server, refreshes the profile fragment, runs the requested sync, and checks that the completion percentage ends with " 17%". It then builds a fresh MainActivity from the old intent before asserting that the banner reads "Bea". That restart is the workaround I want to remove.

My fix is for HomeFragment to listen for the end of a profile sync and reload its segment. The app uses Otto, and ProfilesSyncEvent carries a progress value, a result and a beloved id. A method with @Subscribe that calls restartUriLoader() reuses the path that already fills the banner, so no separate update path is needed. Watching a content URI for changes was the other option. It would fire on every write during the sync, while the event tells me when the sync is done and whether it worked.

The event needs careful filtering. Progress events arrive before completion, so I react only when getProgress() is 100. A failed sync should not trigger a reload, so I require CareDroidException.isNull(event.getResult()). Syncs can also run for other people, so the event's getBelovedId() must equal ModuleUri.getPersonId(getUri()). I still need to check the types of both ids: if either is a boxed Long, comparing with == would be wrong. Finally, the event can arrive while the fragment has no view, so I skip the reload when getView() is null. I also need to confirm that BaseHeaderFragment or BaseFragment registers the fragment on the bus; otherwise the subscriber never fires.

In the test, the restart and its comment go, and the "Bea" assertion runs against the same main activity right after the idle that follows the sync. The private runRequestedSync() helper is the other piece. It looks up the account for cz_authority_account, reads the last requested sync extras from ShadowContentResolver, and calls SyncAdapter.onPerformSync directly. Other tests need this, so I move it to a shared AppProcess.runRequestedSync() and switch the three call sites to it. With the helper gone, the imports for Account, AccountManager, Context, SyncResult, SyncAdapter, RuntimeEnvironment and ShadowContentResolver become unused and should go too.

The test should pin down that a single activity, without restarting, shows the percentage ending in " 17%" and a banner reading "Bea" after the sync runs. The calendar-reminder and helper-invitation tests should keep their behaviour through the shared helper, still finding the expected caregiver setting and invitation on the server.